The class that holds the state of a search in progress is called AnalyticsHelper2. It stores the bus search query and its result, the selected bus, the company id, code and name lists, the price and hour filters, the flight and train search requests, and the last location. None of that is analytics. Sitting next to the real AnalyticsHelper, the name makes readers think the bus list and filter screens are reporting events when they are sharing search data. Please rename it to something that describes that role. Behaviour must stay exactly the same.

The bus list activity reads and writes all of its shared state through static calls on AnalyticsHelper2. It stores the search response with setBusResult, reads the query with getBusSearchQuery, and keeps parallel lists through getCompanyIds, getCompanyCodes, getCompanyNames and getCompanyChecks. It fills getPrices and reads the min and max price and hour filters. It records the tapped bus with setSelectedBus before starting DomesticBusInfoActivity. The same file also imports AnalyticsHelper, and that class appears to do real event reporting. Two imports that differ only by a trailing "2" suggest they do the same job, but one is an event logger and the other is a store of search data.

The name is the whole problem. The filter fragment, the info activity and ViewUtils.resetFilters all pass data to each other through this class. Someone reading any of them would not guess that clearing getCompanyFilter or filling getCompanyChecks changes what the bus list shows. The class is really a per-search session object, so I am naming it that way.

I could move this state somewhere more structured, such as intent extras, a shared view model, or fields on the activity. That would change lifetimes and how the screens pass data, and every screen that touches it would need rework. That is a different job. I could also fold it into AnalyticsHelper, but that would make the confusion worse. A straight rename keeps every getter and setter, every static field and every call order as they are. The only thing that changes is the identifier.

Because this is a rename, I have to carry every piece of behaviour through unchanged. In updateStepper, the result is still null-checked, and so are its items. In the filter and sort click branches, the result is null-checked but getItems is not. The date picker still builds the departure date without zero padding and still clears the stored result with a null before searching again. saveBusIds still deduplicates by company id and keeps the id, code and name lists aligned by index. The hour filter still keeps a bus when its hour is between the min and max, both ends included. The filtered count is still set after either branch of the filter callback. None of these should move.

Other code has to follow. DomesticBusFilterFragment reads the company names, ids and filter, and writes the checks and the filter. DomesticBusInfoActivity reads the selected bus and the query, and its class comment names the helper, so that comment needs updating. ViewUtils uses the class for getCurrentCityName, the flight filter reset and the bus filter reset. HomeSearchTest asserts on the stored flight and train search requests. The flight and train screens that set those requests probably also need updating, and I still need to check them. The class file gets renamed too. Once that is done, a project-wide search for AnalyticsHelper2 should find nothing, including in comments.

For testing, HomeSearchTest should keep asserting the same values through the new name. After a search it checks that the origin is "THR", the destination is "MHD", and the departure date is today plus seven days; the train request gets the same kind of check. If those still compile and hold, the stored state is written and read the same way. A small bus-side test would also help. It would store a result with two buses from the same company, run saveBusIds, and check that only one company entry is kept, with the id, code and name lists the same length.